Statistics calls are inconsistent across the codebase. The same kind of event is logged through many differently named StatisticsHelper methods: addValueEvent, addEvent, recordEvent, reportEvent, onEventWithValue and others. The filter-item click listener is one example. All of these should go through a single, uniformly named onEvent entry point so that logging is easier to read and maintain.

The filter-item click listener switches on adapter.filterType. For gender, age and contell it logs event "018828" through StatisticsHelper.addValueEvent, with the values "gender", "age" and "constellation". The default branch logs nothing, and the comment says other filter types still change the selection. Other listeners log their events through addEvent, recordEvent, reportEvent, onEventWithValue, logClick and addStatistic, so the same operation goes by many names. I am settling on onEvent with overloads: no value, a single string value, and a list of values. The alternative is picking one of the existing names, but onEvent already matches the UBC.onEvent naming used alongside it.

In this file I only rename the three calls. The event id and the value strings stay exactly the same, because downstream reports key on "018828" and those labels. That includes "constellation" for the contell case. The other call sites across the project have to be converted together. Before the old helper names are dropped, StatisticsHelper needs a check that each onEvent overload behaves the same as the method it replaces, especially the list-valued ones. A test should confirm that each filter type still sends the same id and value.